When this device-selection screen is recreated, for example on rotation or after the system reclaims the process, everything the user has done is lost. The chosen position and device, the device lists and the position list all come back empty or reset, so the user has to choose again. I want the screen to come back exactly as it was: the same selections and the same rows, with no duplicate rows when the device list finishes loading again. The caller's result handling, including the cancelled case, should not change.

Right now the activity keeps its state in fields: positionSelect, deviceBeanSelect, totalList, selectDeviceList and positionList. onCreate runs initNavigation, initView and initData every time and ignores savedInstanceState, so a recreated instance starts with empty lists and no selection. The load callback then appends the fetched rows into totalList. The comment there says this is safe because totalList starts empty and there is only one load. That assumption is what I am about to break.

I will save those five fields in onSaveInstanceState and put them back in onCreate after initData, then call adapter.notifyDataSetChanged so the view shows the restored rows. I restore after initData on purpose. initData probably sets up or clears the lists and starts the load, so restoring before it could be wiped out. I add the saved rows into the existing list objects instead of assigning new ones, because the adapter probably holds references to those exact lists. Saving with putSerializable means DeviceBean and PositionBean must implement Serializable. I still need to check that, and also that the fields are declared as types that fit putSerializable.

The load probably still runs after recreation and can finish after the restore, so its callback must not append again. I will guard it so it only adds the rows when totalList is empty. I prefer this to skipping the load entirely: if the restored list was empty, the fresh data still comes in. The trade-off is that restored rows are not refreshed from the server, which I accept to keep the user's view stable. The 1004 branch, which closes the screen without a result so the caller gets RESULT_CANCELED, stays untouched. I should also check whether initData fills positionList or selectDeviceList itself. If it does, appending the restored data would duplicate those rows too.

A test should select a position and a device, recreate the activity, and check three things. The selections are the same, the rows and their count in each list are the same, and the load that finishes after recreation adds no duplicates. It should also cover a first launch with no saved state, where the load still fills totalList.